When a video session resumes with renegotiation, the streaming restart uses its own fixed width and frame rate instead of the SDK's shared default stream settings. If those defaults change, a renegotiated stream could silently come back at a different quality. Resumed streams should follow the same shared defaults.

In ProtocolManagerWebRTCImp, when the resume data has `params.renegotiate` set, I mark the peer idle, clear the local SDP through `webRTCPeerConnectionClient.clearLocalSdp()`, and call `streamingStart(320, 15)`. Those literals probably duplicate the default width and frame rate that `VideoIdImp` exposes as `DEFAULT_STREAM_WIDTH` and `DEFAULT_STREAM_FPS`, but nothing ties them together. Anyone tuning the defaults there would leave this path behind. I reference the `VideoIdImp` constants directly and add the import, so no other file needs editing.

I considered remembering whatever width and fps the stream first started with and replaying them. That adds state to carry across lost connections. I would also need to check how the initial start picks its values. Using the shared defaults is the smaller change and keeps today's behaviour if the values already match, which I still need to confirm. The lost-connection gate lifting after this block is not affected. A test should resume with renegotiate true and assert `streamingStart` gets the two default constants. With renegotiate false, it should assert no restart happens.